In the inquiry results list, two kinds of result show up as empty or generic cards. One is a bill looked up by its bill id and payment id. The other is a single bill from a mobile or landline phone-bill inquiry. The item view has no case for either of them, so users cannot see the bill identifier, the owner or the payment details, the amount, or a working pay button. These results should be rendered like the other inquiry types, with a title, the identifier, the relevant details and the price. The pay action should be available only when there is something to pay.

The item view binds each `InquiryModel` subtype in a `when` block that ends in `else -> {}`. Right now `ChargeModel` and `FinesDetailModel` both fall into that empty branch. The card keeps whatever default or recycled content the layout has, which is why these results look blank. I need a dedicated branch for each, using the same views the existing cases use: `tvTitle`, `tvSubTitle`, `tvMoreInfo`, `rvInfo`, `ivArrow`, `tvPrice`, `ivLogo` and `btnBuy`.

For `ChargeModel`, the data is a bill. The title comes from the `bill_text` string, and the subtitle shows the `billPayId`, falling back to empty when it is null. The first and last name are both nullable, so I join only the non-null parts. I show `tvMoreInfo` only if the resulting name is not blank. The amount arrives as a nullable string, so I parse it with `toLongOrNull()` and default to 0. That way a malformed value disables the button instead of crashing, and the surrounding try/catch would only swallow it anyway. This card has no expandable details, so the arrow is hidden.

`FinesDetailModel` represents a single phone bill. It has its own title and bill id, plus an operator whose logo I can set through `Operator.getLogoRes`. The operator is nullable, so I only set the logo when it is present. The payment id and the deadline are optional extras, and I add each one to the `rvInfo` list only when it is non-empty. I'm using the existing `ExtraInfoAdapter` and `ReceiptData.DetailItem` rather than inventing a new layout. If neither extra is present, I hide the arrow so the user isn't offered an empty expansion. Here the amount is already a Long, so I can format it directly.

On both cards the buy button text becomes `pay_bill`, and the button is disabled when the amount is zero. I set enable or disable explicitly in both directions because views are probably recycled. For the same reason I should check whether other branches reset visibility on `tvMoreInfo` and `ivArrow`; if they don't, a recycled card could carry over a stale state. Tests should pin down a few things. A null or non-numeric charge amount should give a disabled button and a formatted zero. A blank owner name should leave `tvMoreInfo` hidden. A phone bill with no payment id and no deadline should hide the arrow. A bill with a non-zero amount should have the button enabled.